The Q&A bar crashes when a product question comes back from Yotpo with no answers yet. Every question is assumed to have at least one sorted public answer. Unanswered questions should load cleanly, with answered ones still starting in the unvoted state.

In QuestionAnswerBarFragment, the response handling loops over every question in responseYotpoModel. For each one it calls getSorted_public_answers().get(0) and clears setVotesDown and setVotesUp so the first answer binds as unvoted. The comment states the assumption plainly: every question has at least one answer. A newly asked question has an empty list, so get(0) throws an index-out-of-bounds exception, and the whole load dies because of one unanswered question.

The smallest fix is to check isEmpty() at the top of the loop body and continue past that question. Questions with answers keep the same reset. I haven't checked whether getSorted_public_answers() can return null rather than an empty list. That depends on how the model is deserialized and still needs a look. The rest of the loop body after the reset also needs a check, because skipping the iteration skips everything below it for that question. A test should feed a mix of answered and unanswered questions and confirm there is no crash. It should also confirm that the answered questions' first answers still have both vote flags false.